VivoComponentActivity passes a bare numeric literal as the widget state code when it notifies the widget view about configuration and multi-window changes. Readers cannot tell what the 20 means, and it can silently drift from the shared widget-state definitions. The dispatch should use the shared named screen-change code.

In both onConfigurationChanged and onMultiWindowModeChanged, the activity builds a Bundle with "multi_window" and "screen_orientation" and hands it to widgetView.dispatchWidgetState with the literal 20. The value is right, but nothing at the call site says it means "screen changed." If the widget side ever renumbers its states, these two calls would keep sending a stale code and nothing would flag it. The widget base interface already defines IVivoWidgetBase.SCREEN_CHANGE, so I will reference that constant in both places. I won't add a private constant to the activity, since that would just be another copy that could drift.

This is only a naming change. The code sent at runtime stays the same. The bundle contents also stay exactly as they are, including the "portrait " value with its trailing space, which the nearby comment calls deliberate. I still need to confirm that SCREEN_CHANGE actually equals 20. A test should then check that both callbacks dispatch that code along with the same bundle keys as before.